The screens built on RhdBaseListActivity override the same hooks under different names. One screen calls the list container id getListContainerId and another calls it getContentViewId. The same goes for the loading view id, list parsing, the title bar getter and the log tag. The first-degree contacts screen also uses touch listener classes whose names say little about what they do. This makes the subclasses hard to compare and easy to get wrong. I want this screen to use the base class's single, consistent set of hook names and clearly named listeners, with no change in behaviour.

In its current form this activity overrides getListContainerId (returns R.id.rl_list), getLoadingLayoutId (R.id.id_waiting_layout), toListEntity, parseResult, getTitleBar, getLayoutId (R.layout.fragment_contact_list) and getLogTag. It also attaches a ListTouchListener and a ListInterceptTouchListener to the list. The base class is moving to one vocabulary, and the sibling activities are being renamed the same way: getLayoutId for the list container id, getViewId for the loading view, parseList, parseResponse, getHeadView, getLayoutResId for the layout resource, and getTag. Every @Override here has to follow those names, or the class stops compiling.

The tricky part is that getLayoutId changes meaning. Today it returns the layout resource. After the rename it returns the container id R.id.rl_list, and the layout resource moves to getLayoutResId. I have to rename both methods together and check that each value lands under the right name. Swapping them would still compile, because both return int, and the screen would then inflate or look up the wrong thing. The bodies stay the same. parseList still returns null for anything that is not an RhdFriendListSeriEntity, and parseResponse still gives null when no parser exists for the key.

The two listeners get descriptive names: HideKeyboardTouchListener for the plain touch listener and FriendSwipeChecker for the intercept listener. They stay set at the same points, the touch listener during setup and the intercept one in onListReady. I rename the classes rather than wrap them, so there is a single name to keep track of. Those classes and the base class change in other files. To verify, the build must pass, and the screen should still show its list in rl_list, show the waiting layout while loading, and hide the keyboard when the list is touched.